Reading a video's duration leaks the media metadata retriever whenever opening the file fails, for example on a corrupt or unreadable video. The retriever should always be released, whether or not reading the duration succeeds, so native resources are not held after errors.

Right now, inside VideoUtils, I create a MediaMetadataRetriever, call setDataSource on the video's absolute path, pull METADATA_KEY_DURATION as a long via toLongOrNull, and only then call release. If setDataSource or extractMetadata throws, which happens with unsupported or damaged files, release never runs. The exception still propagates, but the retriever's native resources stay allocated until finalization, if ever. I keep the exception behaviour exactly as it is and only guarantee cleanup. I wrap the data-source and extraction calls in a try expression and release in finally. Its value becomes time, so the null check and the minutes formatting below stay untouched.

I considered catching the exception and returning null. That changes what callers see, so I leave that decision to whoever owns the callers. A test should check that the duration string for a valid video is unchanged, including the unwrapped-minutes case such as 3725000 ms giving "62:05". It should also check that a bad file still throws while release is still called.